The game's drawing code picks images by bare integer indices such as 339, 344 and 345. Nothing says which picture a number refers to, so the code is hard to read. Any reordering of the image resources silently breaks screens, for example the start-of-play animation or the loading, cartoon and about screens. I want every image reference to use a readable name tied to the image resource, in the same way across all screens. The rendered output and timing must stay exactly as they are today. The goal is maintainability, not new behaviour.

The start-of-play animation in PlayBegin draws everything through DxImg with literal indices. Below 300 units of run time it fades in image 344 at the screen centre, with the alpha rising as getRunTime() * 255 / 300. Below 1200 it keeps 344 on screen and flies in five images, i + 339 for i from 0 to 4, each 80 apart about the centre. Each one scales down from 2 toward 1 through a matrix that first centres it on the origin. Below 1350 it draws those five at rest and drops image 345 in, scaling it from 4x to 1x. It then holds 345 until 2200 and fades it out by 2350.

Every number there is opaque. Reading the code, I can't tell which picture 344 or 345 is. The loop offset quietly assumes that 339 through 343 sit next to each other in the resource order.

The other screens have the same problem. MyLoading uses 290, 291 and 292. MyCartoon uses 85 plus a state offset, along with 103 and 104. MyAbout uses 45, 2 and 0, and SpecialHelp_02 uses 45 and 312. So I'm replacing the raw indices project-wide with named int constants collected in belsavia.list.ImgList.

In PlayBegin the names are IMG_KS_01 for the first flying image, plus IMG_KS_06 and IMG_KS_07. I'm keeping them as plain ints rather than an enum or a lookup by name at runtime. DxImg's drawImg, drawImg_paint, drawImg_matrix, getImgW and getImgH all take an int index. The code also does arithmetic on indices: i + IMG_KS_01 here, IMG_M01 + getState() in MyCartoon, and runTime / frameTime + IMG_SMOKE_0 in MissileSmoke. Int constants keep all of that working with no change to DxImg and no extra cost at runtime.

The main edge case is that the constants must resolve to exactly the old numbers. Given the naming, IMG_KS_01 is probably 339, IMG_KS_06 344 and IMG_KS_07 345. I still need to confirm that against the list rather than assume it. The offset form also depends on KS_01 to KS_05 staying contiguous and in order. If someone inserts an image between them, the fly-in breaks, so the list should keep those entries grouped.

Nothing else in PlayBegin changes. The timing thresholds, alpha formulas, matrix order and 80-unit spacing stay as they are, and so does paint.setAlpha(255) after each faded draw.

Alongside this, the other screens move their anchor byte literals to named values. Examples are (byte) 20 to Constant.ANCHOR_LT, (byte) 40 to ANCHOR_RB and (byte) 36 to ANCHOR_LB. The drawStr anchors 3 and 6 become ANCHOR_MM and ANCHOR_LM. Those swaps are only correct if each constant keeps the old value, so I'll check Constant for that.

PlayBegin needs the ImgList import. I also need to look through the remaining files for stray literal indices that still point at images, so the conversion ends up consistent.

A test should fix each ImgList constant used here to its previous index. It should assert that IMG_KS_01 through IMG_KS_05 are consecutive, and that IMG_KS_06 and IMG_KS_07 follow them. It should also check that the anchor constants equal the former bytes. Beyond that, a visual comparison of the PlayBegin sequence at a few run times would confirm the frames are unchanged: one during the fade-in, one mid-flight, one mid-drop, one during the hold and one during the fade-out.